When a user filters the take-away list by only a first-level category, or clears the filters, the category filter JSON sent to the server comes out wrong: an empty SecondCategoryId is sent instead of "0". Filtering should build the correct level for whichever categories are actually selected.

In the TakeAwayPresenter branch that builds the CategoryInfo string, the 2.5-level case (first and second IDs, ThirdCategoryId "0") runs whenever thirdCategoryId is empty. An empty third ID is also true when only the first category is chosen, or none at all. So the level-2 case (first ID, then "0", "0") is almost never reached. Instead the 2.5 case writes an empty secondCategoryId into the JSON. The level-2 branch checks only that secondCategoryId is empty, so the chain tests for what is missing rather than what is present.

I want each branch to say what must be present. The 2.5 case needs both firstCategoryId and secondCategoryId to be non-empty. The level-2 case needs only a non-empty firstCategoryId. When no first ID is set, control falls through to whatever branch follows, and I still need to check that it handles the unfiltered case properly. The branch before these, probably the full three-level filter, stays as it is.

Tests should cover three cases: first ID only gives second and third as "0"; first and second give third as "0"; all IDs empty never produces the 2.5 or level-2 JSON.